Each instrumented test class that touches the folder screen or file previews has to remember its own teardown. Without it, the progress dialog static and FileProvider's cached roots leak into the next test. That cleanup should happen for every test automatically, so it stops being duplicated and easy to forget.

Right now FolderJobsTest has an @After that nulls app.progress.DialogState.dialog and reflectively clears FileProvider's private "sCache" map. FilePreviewJobsTest has its own @After that clears the same cache. Both exist because these statics outlive the activity. A stale dialog can't be shown again in the next activity, and stale FileProvider roots would point a later test at an earlier test's files folder. The comment in FolderJobsTest even says StandInServer forgets the other dialog holders and just misses this one. So the fix belongs in the StandInServer rule, alongside state.DialogState, loading.LoadingDialog and progress.ProgressDialogHolder.

I'll add app.progress.DialogState.dialog and the sCache clear to StandInServer's forgetDialogs, and import FileProvider there. Then I'll delete both per-class @After methods and their now-unused imports, including the DialogState alias. Every test using the rule then starts clean.

I still need to check where forgetDialogs runs relative to launch. It has to run before a test opens the activity, or it clears too late. The reflective field access depends on the library's field name, so a version bump could break it. A good check is running FolderJobsTest and FilePreviewJobsTest back to back in one process.